Several shared helper classes in the `unnamed` package have long, unreadable names: the string-table class whose lookup method supplies every text constant, the exception type caught and rethrown throughout, and the class that holds the call-site bootstrap method. Every command, item and manager that uses them, the help command included, carries these names in imports, catch clauses and lookups, so the code is very hard to read or review. Give these three helpers, and the string lookup method, clear descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the help command, three of the four `unnamed` helpers are referenced by names I cannot read at a glance. One supplies every user-facing string through an index lookup: the command's name and description in the constructor, the four aliases, the hover text and format string for each entry, and the builder prefix and fallback text. One is the exception type in the many try/catch blocks that simply rethrow. The third is passed as a class literal to `MethodHandles.lookup().findStatic` when the call site is linked. The fourth, the one whose `zI()` feeds all the arithmetic around array sizes and indices, is outside this task and keeps its name.

These names make every line far longer than it needs to be and tell a reader nothing about what the helper does. Since the same helpers appear in other classes, such as the custom item, the waypoint manager and the texture helper, I will rename the classes themselves and update every import and reference in one go. Adding wrapper classes with readable names on top would leave the old names in circulation. I'm going with `StringTableStandIn` and its lookup method `tableString` for the string table, `ScrambleAliasException` for the exception, and `CallSiteBootstrap` for the bootstrap holder.

This is a pure rename. Each string lookup keeps its exact index (26, 1045 through 1054, 17 here), and every catch-and-rethrow block keeps its shape. The index arithmetic built on `zI()` is left untouched, so array lengths and slot positions do not move. The help command should build the same text, aliases and click commands it builds today.

One edge case needs care. The bootstrap lookup names the class by literal, which follows the rename, but it names the method by the string "あようほろすじや" and by the type from `bootstrapType0()`. Renaming the class must not rename or re-sign that method, or `findStatic` throws a `ReflectiveOperationException`. That error would only be recorded through `Linkage.failure`, so it would show up later rather than at compile time. The same applies anywhere else a helper member is found by a string. I still need to look through the project for reflective or string-based references to the old class names, in case something loads them by name.

Beyond the files I am touching directly, every class in the project that imports any of the three helpers has to change together. A single stale import breaks the build. Because the names are so long and similar, I will search for each old name in full rather than by prefix, so nothing is left half updated. The `unnamed` package stays the same, so no other package paths change.

For verification, the first check is that the whole project compiles with no trace of the old names left. Beyond that, a test should pin down that the help command's name, description and alias list come back identical for the same indices, and that the help line text, hover and click command format are unchanged for a sample command entry. A second test should confirm that call-site linking through `CallSiteBootstrap` still resolves the bootstrap method and records no linkage failure, since that is the one place the rename could fail silently.